The Robolectric start-up harness that drives MainActivity through scripted calls cannot reach some of the app's screens and actions. The simulated device has only a front camera, so any flow that needs the back camera or switches cameras fails or behaves differently from a real phone. The app runs as a release build, so debug-only behaviour cannot be exercised. A "tap id" step only finds views, so it cannot pick an entry from the activity's options menu. The harness should model a typical debug device with both cameras and let scripted taps reach menu items too.

Right now the harness sets up a single camera after launch. It builds one CameraInfo with facing set to CAMERA_FACING_FRONT and registers it with ShadowCamera at index 0. Then it grants every permission listed in the app's requested permissions. Nothing marks the app as debuggable. In the step handler, a "tap" or "type" step looks up a view by id name on the top window. If no view turns up, it prints "no view shown with id ..." and gives up.

This leaves gaps. Code that opens the back camera, or counts cameras to offer a switch, sees a one-camera device whose only camera is front-facing at index 0. Any code path gated on the debuggable flag stays off. Actions that live in the activity's options menu are not views in the hierarchy, so "tap" always falls through to the "no view" message for them.

For the cameras, I loop over back and front and register each CameraInfo at an index equal to its facing constant. CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so the back camera takes index 0 and the front camera index 1. That matches the usual order on real devices. For debug builds, the simplest route is to OR FLAG_DEBUGGABLE into the ApplicationInfo flags of the running Application. I do this before permissions are granted and before any calls run.

For menus, I add a fallback after the view lookup and only for "tap". It applies when no dialog is showing, the id resolved to something non-zero, the activity has an options menu per ShadowActivity.getOptionsMenu, and findItem(id) returns an item. Then clickMenuItem(id) fires it. Checking that dialogs is empty keeps a tap from reaching the activity's menu through an open dialog. Checking for a null menu covers activities that never created one. "type" does not touch menus. I also need to import ApplicationInfo and update the class Javadoc. It should say the device has both cameras, the app is a debug build, and "tap id" can also hit the activity's menu item.

A test should confirm three things. Two cameras are reported, with the back camera at index 0. The application's flags include FLAG_DEBUGGABLE. A "tap" on a menu item id fires that item's handler. With a dialog open, or with no menu, the step should still print the "no view shown" message.